The visit activity lifecycle callback still starts its background work through the old free-standing global-run helper. Its resume path also relies on a reporter helper that no longer fits the reworked visit reporting. It should launch work the same way the rest of the visit code now does, so that pending visit reports are still sent on resume.

Right now VisitActivityCallback picks a path by `kind`. With kind 0 it calls `globalRun(ctx) { ... }` and passes every entry in `VisitAttribution.visitsByPvId` to `VisitAttribution.instance.report`. With any other kind it calls `globalRun(ctx, visitReporterOnActivityResumed(ctx))` and passes in the helper's result. The related visit files now start their background work through the receiver form, `ctx.globalRun { ... }`, so this file should follow the same pattern and stop using the two-argument call.

For the kind 0 branch I only swap the call style; the loop stays the same. In the other branch I run `reportPendingVisits(ctx)` inside the lambda, so it runs on the global runner and is no longer evaluated eagerly when the call is built. I still need to check that `reportPendingVisits` exists and walks `VisitReporter2.pendingReports`, which is now internal. A test should resume the activity for both kinds and check that the stored visits are reported.